The `Message` model's flag for whether a message comes from the player is being standardised on the name `isUser`. `NarrationMessageBuilder` and the message screen preview still pass the old `isFromUser` argument, so they will not compile once the model's parameter changes. Every place that builds a `Message` needs to use the agreed name, so the code builds and reads consistently.

`NarrationMessageBuilder` has six factory paths that build a `Message` with named arguments: two narration builders, a dice-roll builder that takes its content from `diceResult.description`, a `SYSTEM_INFO` builder, and two `TEXT` builders (one tagged `ACTION_RESULT` for doll dialogue, one tagged `CHOICE_PROMPT` for dialogue with options). Each sets the sender flag to false, because none of these messages come from the player. The parameter is being renamed to `isUser`, so every named-argument call site has to follow. I only rename the argument. The value stays false everywhere, and type, subtype, `senderName` and `storyId` stay as they are.

I am not keeping a deprecated `isFromUser` alias. Two spellings of the same meaning would leave the codebase inconsistent, and a clean rename makes the compiler catch every stale use. That matters beyond this file: the preview `Message` in the message screen's composable singletons also passes this flag and needs the same rename. Other callers, plus any persistence column or serializer key tied to the property name, probably need a look too, so stored messages keep their sender. A test should check that each builder output has `isUser` false and keeps its `MessageType` and `MessageSubtype`.